The news detail screen's fragment has become hard to read. Its font loader field has a vague name, and the session lookups are cluttered with casts that add nothing. The bookmark-removal handler keeps locals it never uses, and some variables carry misleading names, like a "guide" that is really a guid and numbered copies of news item variables. I want the fragment cleaned up so names say what things are and the noise is gone. Nothing should change for users: the same comments, bookmarks, related articles and messages, with every request sending exactly the same parameters.

The fragment reads the logged-in user's name, email, id and token from `session.getUserDetails()` in several places. Every call site wraps the result in a cast, either `(CharSequence)` for `TextUtils.isEmpty` and `setText`, or `(String)` for `params.put`. I believe the details map is already typed with String values, which would make these casts redundant. Before dropping them I need to confirm the return type in the session manager. If it turns out to be a raw map, removing the casts would stop the code compiling, because `TextUtils.isEmpty` and `setText` would no longer resolve. Since nothing outside this file is changing, the casts can only go if the map is already generic.

The font loader field is called `helper`, which tells a reader nothing. I'll rename it to `fontLoader`. It's assigned in the setup code with `new FontLoader(getActivity())`, but there are probably many uses further down where typefaces are applied to text views. Every one of them has to be renamed too, or the file won't build. I'll let the IDE do the rename rather than editing by hand.

The remove-bookmark success handler assigns `response.getJSONObject("data")` to `jsonDataObj` and never reads it. It also builds a `message` local only to pass it straight to the toast. I don't want to delete the `getJSONObject("data")` call outright, because it matters: when the key is missing, it throws a JSONException. The surrounding try then catches that, and the "Bookmark Removed" toast never appears. So I'll keep the call as a bare statement, which preserves that guard, and put the literal directly into `Toast.makeText`. The toast text, its duration and the "No Data" branch stay exactly as they are.

Two local renames finish the job. In the related-posts parsing, `relatedGuide` holds the value of the `guid` field, so `relatedGuid` is the accurate name. It's passed in the same position to the `NewsItem` constructor, so the behaviour doesn't change. In the block that loads the banner image, `newsItems2` and `newsItem2` hold the rows from `newsStore.getNewsDetails(selectedId)`. The "2" only separates them from the nearby `newsItem`, so I'll call them `detailItems` and `detailItem`. The first element is still added to `currentItems` and still supplies `guid`. The `get(0)` on a possibly empty list remains inside the existing try/catch, and I'm not changing how that case is handled.

There's a lazier option: leave the casts in place and just suppress the IDE warnings. That would hide the noise but keep the misleading impression that the map holds arbitrary objects. Another option is to cache `getUserDetails()` in a local at each call site. That would change how often the session is read, and it goes beyond a pure cleanup, so I'm holding it back for now.

Since this should be behaviour-neutral, the checks should confirm that nothing observable moves. The comment-post request should still carry the same `accessToken`, `uid` and `comment` values. The bookmark and remove-bookmark requests should still send the same `accessToken` and `post_id`. A remove-bookmark response that lacks `data` should still not show "Bookmark Removed". The name and email fields should still prefill only when both values are non-empty. The bookmark icon should still be hidden when there is no user id. Fonts should still be applied as before, which confirms the rename reached every use.